On the following-artists screen, the list and its empty state show at the wrong times: the empty-state layout appears while the artist list stays hidden, or the other way round. Followed artists and their products should be visible and pull-to-refresh should reload the list, so an unfollowed artist disappears.

Right now the binding, under the (j & 52) dirty check, passes paginatorProgressVisibleGet to setInvisible for listRefreshLayout and viewModelPaginatorUProgressVisibleGet5 for refreshLayout. The existing comment says listRefreshLayout is hidden while progress shows, but as I read setInvisible, it shows a view when given true. So each layout gets the flag meant for the other. The refresh layout that ends up on screen is the wrong one, and the artist list never surfaces. The simplest fix is to swap the two arguments. I'd rather not negate the flags or change setInvisible, because that extension is probably used elsewhere, including the (j & 56) block just below. I'll also rewrite the comment so it states setInvisible's sense and that refreshLayout is the empty state. Both layouts still take the same setRefreshing value, and that stays as is.

A test should follow two artists and open "Following artists" from the wish list. It should check that the artist names and a product show. It should then unfollow one artist from its page and pull down the first shown refresh layout. After the pull, the remaining artist should show and the unfollowed one should be gone. If the wrong layout is visible, the pull hits the empty state and the list never reloads, so this test catches the bug.